In the subtitle color dialog, the OK and Cancel buttons are set up through throwaway local variables that are copied into the fields right after. This makes the setup harder to read than it needs to be. The wanted outcome is a plain, direct field setup with the same behaviour: same buttons, same click listeners, same labels.

Right now `SubtitleColorFragment` looks up `btn_ok` into a local `button`, copies it into `okButton`, and attaches a `ColorPickClickListener` with index 0 through the local. It does the same for `btn_cancel` with `button2`, `cancelButton` and index 1. The temporaries add nothing. The text is then set through `this.okButton` and `this.cancelButton`, so the fields are what actually matter. I'll assign each `findViewById` result straight to the field and attach the listener through the field, keeping the same indices.

Nothing else in the method needs touching. The title, preview and grid lookups already assign directly, and the label text stays the same. The other dialogs I'm tidying in this pass have the same kind of pointless temporaries, so it's the same cleanup there. No test should change. A quick check should confirm OK still triggers action 0, Cancel still triggers action 1, and both labels still come from `words`.